The gauge views contain explicit float casts that do nothing. The casts sit on operands that are already divided by a float expression, so Java would promote them anyway. They clutter the scaling and tick-spacing arithmetic and get flagged by lint. The casts should go, and the rendering must stay exactly as it is.

In the rotation view, bezelScale and guideScale are computed as 1.0f divided by a width cast to float, then multiplied by 0.9f or 0.5f. Because 1.0f is a float literal, the int returned by getWidth() is promoted to float by binary numeric promotion, so the cast is redundant. The same holds in the calibration view. There the tick step divides Math.abs of a difference of dialRect coordinates by TICK_DIVISIONS cast to float. dialRect is probably a RectF, so that difference is already float. That is worth checking before I drop the cast, because if the operands were ints, removing it would change the result to integer division.

I only remove the casts. I keep the expressions' shape and the explanatory comments so the scale factors stay obvious. There is nothing to test beyond confirming the computed values are unchanged. For example, a bezel image width gives the same bezelScale, and the tick spacing still divides the dial evenly into TICK_DIVISIONS steps.